Several gesture, text-input and handler-bookkeeping bugs in the event handler core need fixing. A pinch whose fingers leave the view sends pinchEnd again on every later touch event instead of once. An editor action from the keyboard can crash when no key event comes with it. Re-registering an edit text stacks up text watchers, so every keystroke is reported several times. Pressing back in the edit field reports the tap twice. Deleted handlers can still be found by listener or target, and lookups for unknown keys crash. Each of these should happen exactly once, or cleanly not at all.

Start with the pinch. When a pointer goes outside the view, the touch path stops feeding the scale detector. If `mScaleDetector.isInProgress()` and `mode` is NONE or ZOOM, it sends pinchEnd with `onScaleEnd` set to `onScaleEndTrue`. Nothing records that this already happened, and the detector stays in progress, so every further move event sends pinchEnd again. I'll add a `pinchEndSent` flag. It is checked in that branch, set right after the dispatch, and cleared where each new gesture begins. That is the method that resets `mode` to NONE and zeroes the scroll distances, probably `onDown`. A flag is simpler than trying to force the detector out of its in-progress state, which I don't control.

The editor-action listener reads `event.getAction()` when the action is neither search nor done. Android passes a null KeyEvent for many IME actions, so that read can throw. A null check inside the last clause of the condition is enough. Search and done still dispatch `tapOnEditTxt` without touching `event` at all.

The text watcher is added every time this setup runs for an edit text. Listeners such as the key and editor-action listeners are set, so a new one replaces the old. `addTextChangedListener` appends instead, so repeated setup of the same view gives duplicate watchers and duplicate change dispatches. I'll keep a list of edit texts that already have a watcher and only add one the first time. Removing the old watcher would mean keeping a reference to each one, which is more state for no gain. The back-key branch in `onKey` runs for both ACTION_DOWN and ACTION_UP, so `tapOnEditTxt` with `keycodeBack` goes out twice. I'll dispatch only on ACTION_UP and still return true for both, so the down event stays consumed and doesn't fall through to the default back handling.

`deleteHandler` has two problems. Its loops call `remove(i)` and then advance `i`, so the element that slides into slot `i` is never checked. A handler present twice in a row survives. Decrementing after removal fixes that. The bigger problem is that it only cleans `handlers` and `byTrigger`, while `byTarget` and `byListener` keep the deleted handler. A lookup by target or listener therefore still returns it. I'll add a small generic helper that walks a map's list backwards, removes the handler, and drops the key when the list becomes empty. Then I'll call it for target and listener. Dropping empty keys keeps the maps from growing with dead entries.

That pruning makes missing keys a normal case. The lookup paths for trigger, listener and target each call `.get(key).size()` directly, which throws for a key that was never registered or has just been emptied. Each one needs to treat a null list as size zero. The later `.get(i)` calls are then safe because the loop doesn't run.

Tests should check these points. A pinch dragged off the view produces exactly one pinchEnd, and a fresh gesture can produce another. An editor action with a null event doesn't crash. Setting up the same edit text twice gives one text-change dispatch per edit. Back in the edit field dispatches once. After deleting a handler, lookups by listener and target no longer return it, and lookups for unknown keys return nothing without throwing.